MenuItem's getId and its JSON serialization use vague temporary names such as "string" and redundant List casts before putting collections into the result map. This makes the code harder to read. Clean these spots up, consistent with the tidying across the model classes, without changing behaviour.

In getId, the field is copied into a local called "string". If it is null, Intrinsics.throwUninitializedPropertyAccessException("id") is called, and then the local is returned. The name says nothing about what the value is. Naming the local after the field, id, makes the null check and the return read plainly. The uninitialized-access throw stays exactly as it is, because the doc comment relies on json() failing early when no id was set.

In the JSON builder, tagJsons and optionGroupJsons are each cast to List into a throwaway variable before result.put. The cast adds nothing for a raw map put, so I can pass the collections directly. I'm keeping the null guards on tags and optionGroups so absent fields stay absent. A test should pin down three things: getId throws when unset, and "tags" and "optionGroups" still hold the same element JSONs in the same order.